The order list adapter and many other list adapters each start their own Volley request queue, and the order list does so every time it creates a row view. This wastes threads and memory as users scroll or reopen screens. All image loading should share one app-wide queue.

Right now `JMSorderlistAdapter.onCreateViewHolder` calls `Volley.newRequestQueue(context)` each time a view holder is made. Each of those calls builds and starts a new queue with its own dispatcher threads and disk cache. Nothing ever stops them, so they probably pile up for as long as the process lives. The other adapters do the same once per construction, and some of their comments describe it as intentional ("One Volley queue … per adapter"). I want a single queue owned by the application, exposed as `GMYMobileApplication.getRequestQueue(context)`, and every adapter should ask it for the queue instead of building one.

I am not just moving the call into the constructor, because that would still leave one queue per adapter. The shared getter should build the queue lazily from the application context, so that holding it never keeps an Activity alive. I still need to check that, because callers such as `selectKuaidiAdapter` pass an Activity. The `ImageLoader` is still created per call here and is probably worth a separate look. The `Volley` imports may now be unused, and the stale per-adapter comments need rewording. A test should check that repeated calls return the same queue instance, and that creating many rows does not add worker threads.